Three Robolectric test classes for the home screen, the mini-program bridge and the downloads screen each carry their own private copy of the same three helpers. One finds a view in a hierarchy, one runs a block off the main thread so Room accepts it, and one idles the main looper until a condition holds or a 20-second limit is reached. The copies are identical. Fixing or tuning one means editing all three, and a new test class would have to copy them again. There should be one shared definition that every test uses.

Right now HomeViewTest, BridgeModuleTest and DownloadActivityTest each declare private `find`, `io` and `waitFor` functions with the same bodies. `find` walks a view tree depth-first and returns the first match, the root included. `io` wraps `runBlocking(Dispatchers.IO)`. `waitFor` repeatedly idles `shadowOf(Looper.getMainLooper())`, checks the condition, fails with "timed out" after 20 seconds and sleeps 50 ms between tries. Nothing in them depends on the class they sit in, so the duplication has no reason to exist.

I'll move them into a small top-level Kotlin file in a `testutil` package within the test sources and import `testutil.find`, `testutil.io` and `testutil.waitFor` in each test. I'm using top-level functions, not a base test class. A base class would force an inheritance relationship onto tests that share only utilities, and it would not fit well with the separate `@RunWith` setups. Their signatures stay the same, so call sites such as `text(...)` and `button(...)`, which call `find`, need no edits.

The imports that only the helpers used have to go from HomeViewTest: `Looper`, `ViewGroup`, `Dispatchers`, `runBlocking` and `shadowOf`. The other two classes need the same cleanup. BridgeModuleTest still imports `Looper`, probably because it uses it elsewhere, so I should check every remaining import rather than delete them blindly. This is a pure refactor with no behaviour change. The existing tests in all three classes are the check, and they should compile and pass unchanged. No new test is needed beyond making sure nothing still refers to the old private copies.